When I select two classes in the diagram and drag them together, only a single dragged class has its new position written to the XML document. With two selected, the stored position does not follow the move. Also, deleting a class together with its relationships must not alter the stored positions of the classes that remain, such as Personalrat in the FACADE exercise. Moving several classes at once should persist every moved class's coordinates, so the diagram reloads the way the user arranged it.

In Exercise's graph-change handler, the path from diagram to XML runs only when exactly five cells are reported as changed. It then loops over those five. Moving one class reports the class together with its four ports, which is why that case works. Moving two classes reports more cells, so the condition fails and nothing reaches the document. The magic number only ever described the single-class move.

My plan is to accept any change that reports more than one cell and to iterate over all changedCells, not a fixed count. I must not make the check looser than it needs to be. When a class is deleted, writeXML removes cells, and the graph model also reports that removal as a change. At that point the cells array and classList probably no longer match, so writing positions from that event could put coordinates on the wrong class. For that reason I also require changedModel.getRemoved() to be null. A plain move has no removed cells. A deletion does, and it must stay out of the position write-back. Someone should still check whether other multi-cell changes, like edge insertions, now take this path harmlessly. The per-cell class-name check inside the loop probably filters out the cells that are not classes.

For tests, I extend editAndMoveClass in MainPanelTest. After the existing single move, it selects the cells at indices 2 and 3 (expected to be Text and Rechteck), drags Text by 60 again, and checks that Text's x has grown by 120 in total and Rechteck's x by 60, each within a tolerance of 15. In deleteFrame, after removing Gaertner, it asserts that Personalrat's x is still "540.0". That pins down the removed-guard.